Players that connect over RTMP do not react to the playback status messages the server sends them. The onStatus replies for a play stream go out as AMF0 data messages, but RTMP clients only treat onStatus as a status when it arrives as an AMF0 command message. As a result, playback status notifications have no effect on the player. Publish-side status replies already go out as command messages. Playback statuses should go out the same way, so clients see them, while the other playback frames, such as metadata, stay data messages.

Every factory in RTMPPlaybackBuilder now builds an RTMPDataAMF0Frame, and so do the four that produce onStatus replies. Each one builds an argument list with a null and an Amf0Object of status fields, wraps it with the chunk stream ID, and calls setStreamID so the reply lands on the play stream rather than the connection-level stream. The argument list and the stream tagging are fine. The message type is the problem. A data message is how a client expects metadata, and a client probably won't dispatch onStatus from one, so the status is lost. RTMPPublishFrameBuilder already sends its status replies as command frames, and its class comment points out this mismatch.

The fix is narrow. In each of those four status factories I replace the RTMPDataAMF0Frame with an RTMPCommandAMF0Frame, built from the same argument list and chunk stream ID, and still call setStreamID on it. I keep RTMPDataAMF0Frame for the factories that are not status replies, probably the one that uses StreamMetaData. That is why I switch these methods one by one and do not change the whole builder to a single frame type. The methods already return IRTMPFrame, so callers are not affected. I update the class Javadoc to say which frames are command frames and which are data frames. I also fix the comment in RTMPPublishFrameBuilder, which should no longer say that playback uses data frames.

A test should build each status frame and check three things: it is a command frame, it carries the chunk stream ID and message stream ID it was given, and its arguments still include the null followed by the status object. A second test should check that the metadata frame is still a data frame, so a later cleanup cannot quietly change it to a command frame.